Compiling a direct command with a listener attached blows up: DirectCommandCompiler's logging never returns and ends in a stack overflow. Direct commands need to compile and log normally again. The compiler must also keep building now that the byte-formatting and direct-command classes are moving to the comm package.

In DirectCommandCompiler, the private log(String) checks whether listener is non-null and then calls log(message) again. Any non-null listener therefore causes unbounded recursion, and the first logged instruction or comment ends in a StackOverflowError. With no listener, nothing is printed. The smallest fix that keeps the intent is to write the message to System.out inside that guard. I could route it to the listener instead, but its logging contract probably needs a closer look first, so I'll leave that for later. The null-listener case stays silent.

The same edit swaps ByteFormatter.format for EV3CommUtils.bytesToHexString in the instruction line and takes EV3DirectCommand from the comm package. EV3Operation, the program writer and the holders class that import these also need updating. A test should compile a direct command with a listener set and confirm it completes. It should also pin down the "# " + padded count + "| " + hex + text line format.